The auction result action, and the other lambdas and click listeners around it, keep their shared mutable holders in an unclearly named type, `Na.y_2`, and read them through a bare field `a`. Nobody reading the code can tell that these are just Kotlin captured-variable boxes. These holders should use Kotlin's standard object-reference box and its usual `element` field, and the same goes for the boolean holders. Behaviour stays exactly as it is. The point is to make the code readable and consistent across the files that share these holders.

`AuctionResultAction` holds a `y_2` called `snapshotRef` and reads it through `.a`. For type 0 it casts that value to `AuctionSnapshot` and passes it to `AuctionRankDialog.show`, but only when the fragment has an activity. For the other types it casts the same slot to the adapter. If the slot is null it calls `Intrinsics.throwUninitializedPropertyAccessException("adapter")` before the list load. Nothing in the class needs more than a single mutable object slot, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is. Giving it that type, and reading through `element`, tells the reader what it is. I could add a small wrapper or accessor around `y_2`, but that would still leave the unclear type in every signature.

The same ref is created and filled elsewhere. `SnapshotLoadAction` writes the mock snapshot into it and hands it to `AuctionViewBinder.bindAuctionSnapshot`, so that class must switch to `ObjectRef` in the same change. `ImagePickHandler` and `ActionClickListener` also take these refs, plus the `Na.t` boolean flags, which become `BooleanRef`. Their constructors and casts change, and so does the call into `CommonUtils.launchPurchase`. `AuctionViewBinder.bindAuctionSnapshot` and `launchPurchase` probably need their parameter types updated as well. I still need to search the project for every remaining use of `y_2`, `Na.t`, and `.a` on these refs so that the types line up everywhere.

No logic changes, so the edge cases stay put: the null adapter still throws, and type 0 still skips the dialog when there is no activity but still returns the result. A test should check that `SnapshotLoadAction` stores the snapshot in `element` before binding, and that `AuctionResultAction` with type 0 reads that same snapshot. It should also check that an unset adapter still throws.